The suspend lambdas in this module receive their scope as a project-local TaskScope. Callers and launch helpers actually work with kotlinx.coroutines' CoroutineScope, so a duplicate scope type sits alongside the library one. RetryLoopContinuation and its siblings should take the standard CoroutineScope so the types agree end to end.

RetryLoopContinuation casts its first invoke argument to TaskScope before handing it to create. It also casts the stored scope field back to TaskScope? at the top of invokeSuspend. The field itself is typed Any?, so only those two casts name the local type. The retry logic for up to three attempts does not depend on the scope type. I switch both casts to kotlinx.coroutines.CoroutineScope and import it. I considered keeping TaskScope as an alias, but that would keep the duplicate name alive. The sibling classes are moving to the library types at the same time: FtpSessionCoroutine, ActorLaunchContinuation, DispatchingFunction, PointerHandler, ServerSyncCoroutine and PlaylistCoroutine.

The risk is that some caller still passes a TaskScope instance that is not a CoroutineScope. That would now fail the cast at runtime. Those callers still need a look. A test should launch the retry loop from a real CoroutineScope and check that onLoaded runs on the first success.